In the call history screen, the method that loads the paginated list of calls for the astrologer is still called as if it fetched chat actions. The variable holding its response is named as if it were a snack response. Anyone reading or maintaining this screen is misled about what data it loads and how the call history gets populated. The wanted outcome is a purely naming cleanup: the loader and its response variables should say they deal with call requests and call list responses. Loading, pagination, refresh and session caching must behave exactly as they do now.

Right now this fragment calls getChatActionList(true) from four places: at startup after setPagination, in the swipe-refresh listener after resetVariables, in the scroll listener when the last item is reached, and in the later pagination block after page is incremented. The method builds a JsonObject with the astrologerId from sessionMangement and issues the request. It casts the result to CallListResp and, on a status of 200, appends the records to list. It also stores them as JSON under "Call_ACTION_HISTORY", passes the response to callData, rebuilds the adapter with getHistoryList, and toggles the no-data view. Inside, the cast result is called snackResp, and callData takes a parameter with the same name.

Nothing is broken functionally. The problem is that the names describe something this screen doesn't do. The response type is already CallListResp and the cache key already says "Call". Only the method name and the local and parameter names point to chat actions and snacks, probably left over from another screen this was modelled on. I'll rename the method to getCallRequestList and the response variables to callListResp in both onResponse and callData.

I'm renaming rather than extracting a shared loader or restructuring the pagination, because the task is clarity, not behaviour. I'm also deliberately leaving the "Call_ACTION_HISTORY" key untouched. Changing it would orphan any value already cached in the session and would need a matching change wherever it is read. The getMessge spelling on the response class lives in another file, so it stays as is. The Boolean isProgress parameter and its callers keep their true argument.

What else has to change: getChatActionList is public. Before renaming I need to search the project for any outside caller, such as a parent activity or pager adapter, that invokes it on this fragment. Any of those would stop compiling, and they probably would need updating too. Within the fragment, all four call sites have to move to the new name. A test here is mainly a compile check plus a smoke run: first load, pull-to-refresh and scroll-to-end paging should still append pages and show the empty view when list is empty. The session should still hold the latest page under the same key.